The shared HTTP callback in the activation code only handles some of its response kinds. Today the reply to the park-and-ride parkings request and the reply to the SPP exclusions request fall through to the default branch. Neither list gets written to local storage, so the parking screens keep showing stale or empty data until some other path refreshes them. Both replies should be persisted in the background once a successful response with a body arrives. Global and SPP exclusions should be cached together from the same reply.

Right now `ActivationCallback.onResponse` switches on `kind`. Kind 1 parses an `ActivationResponse` with the Gson held in `extra`. The branch just before the new kind 3 builds an `ActivationState` carrying a `server_communication_error` message. Any other kind, including 0 and 3, hits `default`, so those responses are dropped. The callback already carries `source`, `target` and `extra` as untyped fields, and the other kinds cast them to what they need. I'll follow that pattern rather than add a new callback class per request.

For kind 0 I'll cast `source` to `Context`, `target` to `ParkingDaoImpl` and `extra` to `SharedPreferences`, and wrap a `ParkingsSync` in a `PostJourneyBlock`. For kind 3 I'll cast `source` to `GlobalExclusionDaoImpl`, `target` to `SppExclusionDao` and `extra` to `SharedPreferences`, and use `CacheSppExclusions`. Both go through `cb_2.d(kb_2.a(th.c0_2.b), ...)` so the database work stays off the calling thread. Both DAOs go into one block because one response feeds both exclusion tables. `CacheSppExclusions` has to accept `GlobalExclusionDaoImpl` instead of the `GlobalExclusionDao` type for this cast to line up. Whoever enqueues these calls must probably pass arguments in exactly this order, which I still need to check at the call sites.

Both branches keep the same guard as kind 1: `checkCallResponse` must pass and `response.body()` must be non-null. Otherwise the callback returns silently. `CacheSppExclusions` only writes when the result code is 0. A test should cover four things: a non-null body for kind 0 and for kind 3 dispatches the matching block, a null body dispatches nothing, and a wrongly typed `source` or `target` fails loudly.